The help dialog in the settings screen builds its contact message through a throwaway StringBuilder that appends a single literal and is converted straight back to a string. This is needless indirection. The message should be passed directly, with the dialog's text and behaviour left exactly as they are.

In the R.id.id_bt_quetion branch of onClick, the code creates a StringBuilder, appends one concatenated string literal holding the contact text, and then calls builder.setMessage(stringBuilder.toString()). The builder does no real work, because nothing else is appended and there is no loop. Handing the literal straight to AlertDialog.Builder.setMessage produces the same CharSequence. The compiler folds the concatenation of literals either way. The text itself, including the newlines and the WeChat and QQ lines, stays character for character the same.

This is part of a broader cleanup of redundant locals. It sits alongside inlining the TimePickerDialog temporaries and dropping an unused date-format block. There are no edge cases. The positive button's listener and the dialog's show logic are untouched. A check only needs to confirm that the dialog still opens with the identical message and that the "确定" button closes it.